When the launcher starts it never shows its preparing page. When it quits because neither the launcher nor the emulator is running any more, it stays in the recent-tasks list. Its broadcast receiver is never released when the activity is destroyed. And if an asset is missing, copying it to the SD card still leaves an empty file behind. All four should be fixed so the launcher behaves cleanly from start to exit.

Right now onCreate only sets the no-title and fullscreen flags before going into the component setup, so no layout for the preparing page is ever built. I'll call UIView right after the window flags, before the try block, so the page is up even if later setup throws.

In onResume, the exit branch fires when ResumeCount>1 and neither IsInjectExist nor IsEmulatorExist holds. It just calls finish(), so the task lingers in recents. CleanRecentlyTasks has to run before finish(). onDestroy goes straight to super.onDestroy(), so the receiver stays registered; I'll call UnRegisterBoardCoastReceiver before super. That helper probably has to cope with the receiver never having been registered, for example when onCreate failed early, and I still need to check that.

CopyFile2SDcard creates the FileOutputStream before opening the asset. A missing asset therefore still creates or truncates the destination file. Opening the asset first avoids that.

Tests should pin down that startup shows the preparing page, that the exit path finishes the activity, and that destruction doesn't throw.